Every class implementing the attribute accessor interface has to write its own setAttributes and updateAttributes, which just convert the value to a double or a string. Some accessors call these getDouble and getString instead. An accessor that only knows how to fetch its raw value should get both conversions for free, under either name, with consistent handling of missing or non-numeric values.

Today AttributeAccessor declares, among its abstract methods, setAttributes returning a double, updateAttributes returning a String, and getObject. The first two are misleadingly named getters, so each implementer repeats the same number-or-string conversion, or leaves it out. The interface can compute both from getObject. I'll add getDouble and getString as default methods built on getObject, and make setAttributes and updateAttributes defaults that delegate to them. Existing callers keep working. Accessors that already define getDouble or getString, probably including DoubleAttribute subclasses such as the tick-spacing property, can override just that method, and the old names will follow the override. I'll also point the AttributeSet2 import at its package's new location, com.tallezo.mathdoc.graphics2.

The conversion rules need to be exact. A Number uses doubleValue. Any other non-null value is parsed from its toString text, and text that fails to parse gives 0. A null value gives 0 as a double and null as a string. Tests should cover an Integer value, the text "2.5", unparseable text, and null. They should also check that an accessor overriding getDouble returns the same result through setAttributes.